On the class circle album wall, after a photo has been chosen through the header's popup menu, opening that menu again and tapping outside its items should just close it as cancelled. It must not repeat the earlier action or stay open, because that confuses the user.

The existing album test drives the whole flow. It taps the wall header, picks from the popup, feeds a picture back through receiveResult, waits until the teacher's album holds the "@600x600" address, and checks it against user/class_member_info. Nothing covers what the same menu does on a second opening. My suspicion is that the popup keeps the last chosen action between showings. The background tap, which should mean "cancel", may then be handled with that stale choice still set. The likely fix is to clear the remembered choice whenever the menu is shown, or to make the background path dismiss without calling the action callback. Those paths still need a look to confirm.

I extend this test rather than write a fresh one, because the bug only appears once an earlier action has been taken. After the first pick, the test clicks imageListHeaderCircleAlbumWall on the first list child and idles. It then clicks viewPopupMenuBackground, idles again, and asserts that popupWindow() is no longer showing.